On the activity-wise detail screen, searching by date fetches fresh data from the server, but the chart and detail fields keep showing the values passed in when the screen opened, so a search visibly changes nothing. After a search, the panel should show the scope, cumulative progress, balance and schedule and actual dates of the returned row. The side menu on this screen and its sibling activity screens should also be the activity-detail menu instead of the generic one.

Right now the search callback parses each returned object into an act_list entry, adds it to activity_detail and calls BindDetail. The doc comment on the binding method says outright that it fills the panel only from the intent strings and never reads activity_detail. So the fetched rows are collected and then ignored, and the chart percentages and fields come out identical on every search. The simplest fix that leaves BindDetail's parsing alone is to copy the parsed row's values into the same fields it already reads: scope_str, progress_str, balance_str, schedule_startdate, schedule_enddate and actual_startdate, set from the act_list getters inside the loop. Rewriting BindDetail to walk activity_detail would touch the "null"-to-0.00 fallback and the date handling. If several rows come back, the last one wins. The last progress date is not in the set I copy, so it keeps the intent's value, and the doc comment needs updating to say that.

The null behaviour carries over. A literal "null" from the server still becomes 0.00 for numbers and shows as text for dates. A real null from a getter would throw on equalsIgnoreCase, and non-numeric text would throw in parseDouble, the same as for intent values. A test should run a search and check that the chart and fields take the response's values while the progress date stays the intent's. The side menu change is a plain type swap from RightSideMenu to RightSideMenu_ActivityDetail, applied here and in the other activity screens.